In the info list, three-image rows with an empty image array show stale pictures from whatever row the view last held, and the image area keeps its old visibility. Such rows should show no leftover images, and the row height should stay consistent.

In the three-image binding of InfoAdapter, everything happens inside the check that bean.getImageArray().size() is greater than 0. There the first URL is built, and when fewer than three images exist, holder.imageLayout is set to INVISIBLE. When the array is empty, that whole block is skipped. The recycled holder then keeps its three views' earlier images, and imageLayout keeps whatever visibility it last had, so old pictures from another row can appear.

The smallest fix is an else branch that sets imageLayout to INVISIBLE. That matches how the fewer-than-three case already works. INVISIBLE rather than GONE keeps the row height fixed, which the existing comment gives as the reason. Clearing each image view would also work, but hiding the layout is enough here and consistent with the nearby code. I'll update the comment above the size check to describe the new behaviour.

StarInfoAdapter has the same recycling issue, so it gets its image views cleared before loading. A test should bind a row that has images, then rebind the same holder with an empty array, and assert that imageLayout is INVISIBLE.